When an account is queued for a big-screen (exclusive) region and the user taps the queue float, the queue page that opens does not get the queue's region. It should carry the same region the user queued for, as it does for an ordinary region. Otherwise the page is missing the region it should be showing and acting on. A test should cover the exclusive case.

In QueueJoinRetryCallback, the request bean handed to the queue page gets the save id and serial id copied from the outer gameInfo, and the game from gameDetail3Bean. It never gets the regions, so the page receives no region ids. Right after that, the callback decides between exclusive and normal handling, and the exclusive path is probably where the missing regions show up. The existing test queues game 101 in region 1 and checks the request's game id and first region id, so it never exercises the exclusive case. The fix is to copy gameInfo.s_Regions into the bean with the other fields. That way both paths, exclusive or not, carry the queue's own region list. Adding it only on the exclusive branch would split the logic for no gain.

For the test, I turn the existing body into a helper that takes a game id and a region id. I call it once with 101 and 1, which keeps the current assertions, and once with 102 and 7. I am assuming the test setup treats game 102 as exclusive; that still needs a look. The test should pin down that the extra's game id and first region id match what was passed to enterQueue. Using 7 rather than 1 means the test cannot pass by accident on a default or leftover region.